After the app's dependency graph is rebuilt for a different user, for example after logging out and in as someone else, the cart badge in the main screen's tabs keeps showing the previous user's cart count. The badge should always reflect the cart of the user who is currently signed in, and keep updating after the switch. A stale count misleads users about what is in their cart.

Right now `refreshCartCount` gets `GoodsCartViewModel` from `ViewModelProviders.of(this, factory)`, asks it to load the cart, and attaches the badge observer to `originCartGoodsList` only once, guarded by the `cartCountBound` boolean. When `onInjected` runs again for a new user's graph, the activity's `ViewModelStore` still holds the view model built from the old graph, so `get` hands back that same stale instance. Even if a fresh one were created, the boolean would stop the badge from ever observing its list. So the badge stays tied to the old user's data.

I'll clear `viewModelStore` in `onInjected` so the next `get` builds a view model through the new factory. Then I'll replace the boolean with a reference to the `LiveData` the badge currently observes. When the view model's `originCartGoodsList` is a different instance, I'll remove the observers on the old one and bind to the new one. When it is the same, I'll only reload. Clearing the store also drops any other view models this activity scopes, and fragments sharing the activity scope will probably need to re-fetch theirs, which is worth checking. The first injection also hits the clear, but nothing is stored yet. A test should switch users and assert that the badge reflects the new user's cart count, and that repeated refreshes don't stack observers.